Device and device-type classes are spread across several discovery packages, so controllers such as the Google Cast one import them from different places and read a kind's screen config through inconsistent accessors. The device model should live in one agreed location with one config accessor, so every controller reads config the same way and the code stays consistent.

Today GoogleCastDevice imports Device and DeviceType2 from tv.belsario.device.discovery.device. When it works out whether the Sony Android TV app is the full app, it calls getScreenConfig() on DeviceType2.SonyAndroidTvDeviceType. Other controllers reach the same model through other packages. RokuController uses tv.belsario.device.discovery.model, and the factories use tv.belsario.devices.discovery.model. Since the kinds now come from a single DeviceType2 enum in tv.belsario.device, this controller has to point at that package and use the accessor the enum provides, getScreenDeviceConfig(). The Roku controller and the controller factories already call that method.

I'm only changing the imports and that one call. The null check on screenDeviceConfigSonyAndroidTv stays, and it matters: getScreenDeviceConfig() can probably return null when the cloud config has no entry for the kind, since the Chromecast helper guards against exactly that. A wrapper on the old type would only hide the split, so I'm not adding one. Any other references to the old packages still need a look. A test should confirm the full-app flag is true only when the Sony Android TV app type is "full", and that a missing config leaves it false.